In GaugeLook.readout, the per-dial settings object is held in a local named `look`, the same name used elsewhere for a GaugeLook instance, such as in GaugeView. This makes the readout logic harder to follow. The variable should be named for what it holds, the dial's configuration from settings.dials. Readout behaviour must stay exactly the same.

readout pulls `settings.dials[dial]` into a local called `look`. It then reads `mode`, `targetAt` and the `ritual` block from it. If the object is missing it falls back to the rounded position plus "%". The name clashes with the GaugeLook type and with callers that hold a `GaugeLook look` while calling readout. That suggests the value is the visual look, when it is really the dial's stored configuration. I'm renaming it to `config` everywhere in the method. The logic stays as it is: the same try/catch that leaves it null, the same null fallback, the countdown "Date unavailable" path, and the ritual lookup.

This is a pure rename, so the edge cases do not change. A missing device or settings object, or an out-of-range dial index, still ends in the percentage fallback. A bad targetAt still gives "Date unavailable". A similar naming cleanup is going through related widget files in the same spirit. Existing readout tests should pass untouched. Useful tests would pin the percentage fallback, the countdown failure text, and the "Private" and "Not set" early returns.